The bounded stream copy in IoHelper stores the result of InputStream.read(byte[]) in a long, narrows it to an int, and checks a negative count that the end-of-stream branch has already handled. Please tidy this so it reads plainly, with the size cap and zero-byte fallback behaving exactly as now.

Right now the loop reads into a 256 KiB buffer and keeps the count in readLong. It breaks on a negative value and falls back to a single-byte read on zero. It then checks readLong < 0 again alongside the cap, and only after that casts to int for the write. The second negative check can never fire, because the earlier break already covers it. The long does nothing either, since read(byte[]) returns an int. I'll hold the count in an int named read from the start, drop the dead check and the cast, and keep the cap written as copied > maximumBytes - read so the sum is never formed. With copied as a long, the subtraction widens read, so the arithmetic is unchanged. I'll also update the comment to name read.

Nothing else in the file needs to change. Tests should pin down three things: a copy that exactly reaches the cap succeeds, one more byte throws CalibRawStateException with oversizedMessage, and a stream that returns zero-length reads still gets copied through the single-byte path.